The common payment screen has fallen behind the shared logging API, so its payment-event logging no longer builds. Asking for the SKU or redemption code before payment info has loaded is unsafe. And the screen probably never hears back about wallet payment results after its display data loads. All three should work.

`logPaymentEvent` still goes through `EvernoteFragment.LOGGER.debug`. The sibling payment code already goes through `LOG` and the sibling payment and settings code is moving to the `...WithThrowable` variants, so I'll switch to `EvernoteFragment.LOG.debugWithThrowable` and keep the message text unchanged.

`paymentInfo` is assigned from a nullable `BasePaymentInfo?`, yet `getSkuCode` and `getRedemptionCode` dereference it directly. Both already return `String?`, so a safe call fits better than `!!`. Callers then get null instead of a crash when they ask before load. Callers still need a look to confirm they tolerate null.

The fragment implements `PaymentCallback` but nothing here hands it to the wallet layer. I'll register it with `WalletManager2` in `onDataLoaded`, right after `paymentInfo` is set. That placement runs before the existing `account!!` line, which still throws on a null account, so registration happens even in that case.

`onDataLoaded` can run more than once. I still need to check whether `registerCallback` de-duplicates and where the callback is unregistered, so the fragment isn't leaked.

Tests should pin down three things: the getters return null before data arrives, `onDataLoaded` registers the fragment, and a non-null load still binds the payment info.